When the ring's battery level changes while the user is on another tab, the Me tab keeps showing the old percentage after they switch back to it. It should show the ring's current battery as soon as the Me tab is visible again. Otherwise the device card is stale until the app is restarted. The Me tab's tests should cover this. The remove-device test should also wait until the removal has actually finished before it checks anything.

Today the bottom-navigation tabs are probably replaced when the user switches between them. The Me fragment's subscription to tabChangeEvent, and any refresh tied to it, goes away when the user leaves, and the view that comes back is not refreshed from the ring. In MainActivity I register a FixFragmentNavigator on the nav host's child fragment manager and set navigation_main as the graph afterward. With that, the fixFragment destinations are hidden and shown instead of replaced. Each tab stays alive and subscribed, so the Me tab can re-read the device state when tabChangeEvent reports that it is selected again. Simply recreating the fragment would also show fresh data, but it would lose state and throw away the existing views.

The new test binds and connects the ring, opens the Me tab and keeps a reference to its view. It sets the battery to 41 while the tab is still visible, switches to Today, settles, and checks that the held view still reads "80%". That confirms the value is not pushed live into the view in the background. It then switches back to the user tab and waits until the same view reads "41%". Reusing the same view object is what proves the fragment survived and was not rebuilt.

The remove-device test currently calls a plain settle after confirming the dialog. Because teardown is asynchronous, I change it to settleUntil. It waits until BleConnectionManager reports not connected and the fragment's view contains btn_bound_device. Only then do the assertions on BandInfoSettings and the connection run, so they no longer depend on timing.